UpdateMealNameEffect is declared with free generic parameters and takes an untyped action and state. The compiler cannot catch a mismatched action, and any other action only fails at runtime with a ClassCastException. It should be typed to the CloseClicked action and GlobalState it actually handles.

Today UpdateMealNameEffect is generic over InputState, S and A, implements ReduceHandler<InputState, S, A>, and its reduce takes action: A and state: S. Inside, it casts the action to SuggestionAction.CloseClicked under @Suppress("UNCHECKED_CAST"), and the comment admits that any other action throws. I want to fix the class to ReduceHandler<CloseClicked, GlobalState, ReduxAction>, importing redux.ReduxAction, and type reduce's parameters to match. This is the same shape I'm giving the sibling effects such as LoadDailyTargetsEffect, ApplyFilterEffect2 and PersistDraftEffect, so the handlers stay consistent. Keeping the generics and adding a runtime type check would only turn one runtime failure into another, so I'm not doing that.

The in-body casts become redundant but harmless, so I can leave them for now. The annotation and comment can probably go later. Call sites that instantiate UpdateMealNameEffect with explicit type arguments, or register it under another action, still need a look, because they will stop compiling. A test should check that reduce with a CloseClicked action and a GlobalState reaches the same store calls as before.